In PhotoCompressUtil, the two places that rotate a decoded bitmap keep the rotated result in a variable named `temp`. That name hides what the value is, so the compression paths are harder to read. Give it a descriptive name. Behavior must stay exactly the same.

Both compression paths in PhotoCompressUtil do the same thing when degree is nonzero. They call ToolPicture.rotaingBitmap(degree, bm), store the result in a local called `temp`, recycle the original `bm`, and then reassign `bm` to the new bitmap. The logic is fine. The name `temp` just says the value is short-lived. It doesn't say that this is the rotated copy that replaces the source bitmap once the original is recycled. Naming it `rotatedBitmap` makes the recycle-then-swap sequence obvious at a glance. I'll leave the oddly spelled rotaingBitmap helper alone, because renaming it would touch ToolPicture and its other callers.

This is a pure rename in both blocks, so I'll keep the order of rotate, recycle and reassign exactly as it is. Edge cases such as rotaingBitmap returning the same instance or null behave the same as before, since nothing in the flow changes. No other code refers to these locals. No new test is needed. The existing behavior for a zero degree versus a nonzero degree should just keep passing.